The wearable edit screen no longer builds now that the sub-device info map no longer gives back String values. The IMEI line must still show the stored IMEI, or the "not available" text when there is none, as it does today.

Right now the fragment passes `wearableSubDevice.getInfo().get("imei")` straight to `TextUtils.isEmpty` and assigns it to the `imeiNumber` String. The info map's value type has probably changed to something like Object or a raw Map, so that lookup is no longer a String and neither use compiles. The tracker edit fragment reads the same key the same way and needs the same fix.

I'll cast the lookup to String in both places: the emptiness check and the value that gets displayed. I considered `String.valueOf` or `toString()` instead. `valueOf(null)` returns the text "null", which would skip the not-available fallback, and `toString()` would crash on a missing key. A cast keeps null as null, so an absent info map, a null entry and an empty entry all still fall back as the comment describes. One risk is that a non-String value under "imei" would throw ClassCastException, so I still need to check how that entry is written. A test should cover four cases: null info, missing key, empty string, and a real IMEI.